The detail-screen favourite test in DetailActionsTest checks only that the backend's stored collect state flips. It never checks that the article tells the rest of the app about the change. Other screens, such as a favourites list, probably depend on that signal to refresh. If the signal is dropped, the test still passes and those screens quietly go stale. The test should require exactly one collect-changed notification for each toggle, seen after the backend has answered, and still confirm the stored state each time.

Today the collect test logs in, opens article 5014 and taps the favourite button. It checks the toast text, then waits until collected(5014) becomes true. A second tap repeats this with the state going back to false. The wait is on the backend's store, so nothing covers the CollectChangedEvent that DetailActivity probably posts on the greenrobot EventBus after a successful collect or uncollect. Nothing also fixes how often that event fires.

My plan is to register a small counting subscriber on EventBus.getDefault() right after the article opens and before the first tap. After the first tap the test waits for count == 1, then asserts collected(5014). After the second tap it waits for count == 2, then asserts !collected(5014). Waiting on the count, not on the store, has two benefits: it proves the event is posted, and it proves the event comes only once the backend has answered, since the store must already be updated when the event is seen. It also catches duplicate posts, because each step expects an exact number. The subscriber is a public static nested class with a public onEvent(CollectChangedEvent) method, which is the form EventBus 2 looks for. The count field is volatile because delivery may happen off the test thread.

The subscriber has to be unregistered at the end of the test so it doesn't leak into later tests that share the default bus. A failed assertion would skip that unregister, so a try/finally might be worth adding. The imports for the event class and EventBus are also needed.